The game's screen, HUD, softkeys, text drawing, key state and save counters now live in a single canvas class reached through its instance. GameState still goes through the old separate HUD accessor and uses old field and method names, so it no longer builds against that class. Several of the old names also mislead: a counter called "attempts" actually tracks the level the player has reached, and the scroll fields are really touch state. GameState should work against the unified class with names that say what each value means. Stage progression, pause, menus and scrolling must behave exactly as before.

GameState reaches the HUD through GameCanvas.getHud() and calls setTitle, reset, setView, hideView, drawBackdrop and drawOverlay on it. It reads keys through GameCanvas.wasPressed, clears them with resetStage, and handles stage progression through GameCanvas.attempts, bestAttempts, introDone and getLevelStatus(). updateScroll reads scrollActive, scrollEnabled and scrollPosition. GameCanvas is now one Android widget that owns the loop, text, softkeys, input and save data, and it exposes static touchTapped, touchDragging, dragY and a byte currentLevel. GameMenu and Session already go through GameCanvas.getInstance(), so GameState is the odd one out and will not compile.

I could keep a getHud() that simply returns the instance. That would build with less churn, but it keeps two names for one object and keeps the misleading member names. GameMenu has already dropped its own alias, so I switch every call to getInstance() and use the canvas's names. setTitle becomes setSoftkeyLabels and reset becomes resetSoftkeys, because those labels are what they actually drive. setView becomes setSection, hideView becomes changeState, drawBackdrop becomes the four-argument drawOverlay with overlayTexture, wasPressed becomes isKeyPressed, and resetStage becomes clearKeys. The javadoc on clearFlag names the key-clearing call, so it has to follow the rename. The pause path still stores titleText and subtitleText before resetting the softkeys, so restart() can restore them.

The progression block needs care because the rename is semantic. "attempts" was incremented on every game-mode-0 finish outside pause, and it indexed SceneLoader.getTable(8, ...). That makes it a level counter, so it becomes currentLevel. bestAttempts becomes unlockedLevel, introDone becomes campaignStarted, and getLevelStatus() becomes getGameMode(). The logic does not change. It increments, raises unlockedLevel when exceeded, and once the value passes 10 it sets finished, calls setCurrentLevel(-1), clears campaignStarted and zeroes currentLevel. The comment above it gets rewritten to match. I need to check whether setCurrentLevel writes the same field or a separate one, because the following assignment of 0 would otherwise override it. currentLevel is a byte. Increments and the comparison against 10 are fine at this range, and it widens when passed to getTable, but unlockedLevel's type still needs a look.

There is one overload to watch. The instance now has both drawOverlay(g, texture, w, h) for the intro fade and drawOverlay(g) for the end-of-frame pass. I have to confirm both exist with those signatures so the intro fade-in and the final overlay don't collide.

updateScroll keeps its shape. When the screen is neither tapped nor dragging, lastScroll resets to 0. While dragging, the difference from dragY moves the bar index, which is clamped to the range from minus the length up to 0. The numbers from its javadoc example still hold.

A test should pin down several behaviours. A stage finished in game mode 0 outside pause advances currentLevel and raises unlockedLevel. Passing 10 marks the run finished and resets currentLevel to 0. Pause or a non-zero mode leaves the counter alone, and leaving pause in mode 0 at level 1 clears campaignStarted. The menu overlay still closes on key bits 32, 16777216 and 1048576, and pause still opens on 4096 or 33554432 outside a cutscene. Scroll clamping under drag should stay as it is.